In the V7110_80 upgrade step, the result set that walks the organization table is named stwRS, and each id read from it is named stwId. These names say nothing about what they hold. Anyone reading the five blocks that queue the maxvars inserts has to look back at the query to learn that they are organization ids. I want the names to say plainly that they are organization ids, matching what the comments already describe. Behaviour must not change: the same SQL must be queued and run in the same order for every database platform.

The upgrade step in V7110_80 runs the query "select organizationid FROM organization" five times, once for each of PLUSADEFLABELSYS, PLUSAEBNFCONTROL, PLUSALABELWIDTH, PLUSAOFFSETS and PLUSAPOSCODEWIDTH. Each time it walks the rows and reads the first column as a string, upper-cased. It then queues one INSERT into maxvars for that organization, in the syntax for dbIn 1, 2 or 3. It closes the result set and runs the batch only if something was queued. The result set variable is stwRS and the per-row id is stwId. Nothing in the method explains the "stw" prefix, so its meaning is unclear. The comments talk about organizations throughout, and the code's names do not.

What I want is a naming fix: orgIds for the result set and orgId for the string taken from it. The ResultSet is declared once at the first query and then reassigned at the start of each later block. The String is declared fresh inside each while loop. So orgIds gets its type only at the first assignment, and each loop keeps its own local orgId. The close call after each loop has to change too. If I miss any one occurrence the method will not compile, and that catches anything I overlook. I will still rename through the identifier and not by plain text search. The SQL literals contain the column name orgid, and I want those left exactly as they are. No literal contains stwId, so concatenating orgId produces the same strings as before.

The code does suggest a bigger cleanup. The five blocks are almost copies of each other and differ only in the variable name and the varvalue, so one loop over those pairs would be tidier. I am deliberately not doing that here. Folding them would touch the order of seqId increments on SQL Server and the exact text of every queued statement, which is more to review for an upgrade script. A rename leaves every statement byte-for-byte the same.

Before renaming, I need to check that nothing else in the method is already called orgId or orgIds, so there is no shadowing or clash. I expect there is none. I am keeping the comments, which already describe the ids as organization ids and say that the value is used unquoted and that upper-casing leaves digits unchanged. They read better next to the new names, and I am not changing what they claim. The related upgrade step V7110_86 has the same stwRS/stwId naming for a query over maxgroup. It gets the matching treatment with groupIds and groupId, so the two classes stay consistent.

The edge cases are the ones the behaviour already has, and I need to confirm they are untouched. An empty organization table queues nothing, and the isEmpty check skips executeSql. Any dbIn other than 1, 2 or 3 queues nothing. On SQL Server, seqId keeps rising across all five blocks and is never reset. Each result set is closed before its batch runs, and the list is cleared afterwards.

A test should pin down that the queued statements are unchanged. With a fixed set of organization ids, for each dbIn of 1, 2 and 3, the list passed to executeSql for each of the five variables should match the expected strings exactly. That includes the ascending SQL Server ids continuing from seqId. An empty organization table should lead to no executeSql calls. Each result set should be closed before the batch that follows it runs.